The optional boolean on the Java wrapper methods has a different, misleading parameter name depending on the class and method. In ShutterSettings it is ignoreRequiredChidren on the fromJson/fromXml loaders, patchBaseClassField on the toXml writers, and makeCopy on the setters. In other classes it is complete, classData or verify_validation. Someone reading a signature or IDE hint gets a wrong idea of what the flag does, and the name suggests a different meaning from one class to the next. Every one of these wrappers should use a single name that says what the flag means. Caller behaviour must stay the same.

Every public method in ShutterSettings that takes the optional trailing boolean forwards it unchanged to a `__SWIG_0` native entry. The matching single-argument overload calls `__SWIG_1` with no flag. This covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, and the setters setID, setOpenDuringZMovement, setApertureDiameter, setApertureDiameterUnit and setMode. The Java layer does nothing with the boolean beyond forwarding it. What it does is decided entirely on the native side.

The problem is the names. The loaders call it ignoreRequiredChidren, which is misspelled and says "ignore". The writers call it patchBaseClassField. The setters call it makeCopy, and the Javadoc on the single-argument setID overload repeats "makeCopy flag". DarkFieldStop and MountingMedium use complete, classData and verify_validation for the same slot, while ShutterMode_Type uses the same names as ShutterSettings. Because the same slot goes to structurally identical native entries, these are most likely one concept with several stale labels. My reading is that the flag controls validation. I should confirm that against the native declarations and the interface definitions before settling the name, because putting a wrong name everywhere is worse than the current mess.

I'm choosing `validate` and applying it everywhere the optional flag appears: loaders, writers and setters. Keeping a separate name per method family would preserve exactly the inconsistency I'm trying to remove. I could also add Javadoc to each method explaining the flag and leave the names alone. That would leave "makeCopy" and "ignoreRequiredChidren" in IDE parameter hints, and those hints are where users actually meet the flag. Renaming the parameter is the smallest change that fixes what people see.

Java callers pass arguments by position, so renaming a parameter changes neither source nor binary compatibility. Every method keeps its signature types. Every call still reaches the same `__SWIG_0` or `__SWIG_1` entry with the same arguments in the same order. I need to check two edge cases. First, no method body refers to the old name after the rename, since a missed reference would fail to compile rather than misbehave. Second, comments that mention the old name have to change too. In ShutterSettings that is the Javadoc on the single-argument setID overload, which should now say it takes no validate flag. The other Javadoc, about the null pointer, keeping the wrapper reachable, and pairing the diameter with its unit, stays as it is.

This can't stop at ShutterSettings. ShutterMode_Type, DarkFieldStop and MountingMedium need the same treatment, and probably every other wrapper class that has these overloads. The classes currently use several different old names, so a search for a single name won't find them all. I should search for each of the known old names across the wrapper classes. If the wrappers are produced from interface definitions, those definitions probably need the same names too, so a later regeneration doesn't bring back the old labels. That still needs a look.

For tests, behaviour must be identical, so the important checks are that everything compiles and that the existing round-trip tests still pass with and without the flag. Those are the JSON and XML loaders and writers and the setters. A useful addition is a reflection-based check, built with parameter names retained, that asserts the trailing boolean is named `validate` on every overload that has it. That pins the naming down so it can't drift again. The check should also cover the single-argument overloads, to confirm they still exist and still route to the `__SWIG_1` entries.